The Jovi recommend screen no longer builds against the current base modules. The window setup helper, the card item animator, the MiraFen status check, the adapter's pause and release calls and the way the lifecycle owner is declared have all moved or changed. Separately, anything that observes this activity's lifecycle never receives events, because its lifecycle never leaves its initial state. Please bring the screen up to date with the shared mirafen utilities and the adapter's current API, and make its lifecycle report create, resume, pause and destroy correctly. The screen's existing behaviour should stay as it is.

JoviRecommendActivity builds a LifecycleRegistry in onCreate and hands it out as its Lifecycle, but nothing ever moves it forward. Any observer or LiveData bound to this activity as owner stays in INITIALIZED, so it never becomes active and never hears about destruction. This is the real bug, and it is easy to miss because nothing crashes. The rest of the work is keeping the file in step with APIs that have moved. ActivityUtils.setupWindow and the hiboard CardItemAnimator are gone from the imports I need. The mirafen side offers CommonUtils.setupWindowCompat and MirafenCardDefaultItemAnimator. MiraFenStatusManager now spells its check isInMirafen.

To fix the lifecycle I drive the registry from the callbacks the activity already overrides. I send ON_CREATE in onCreate right after building the registry. That comes before notifyMiraFenStatus and before initViews, so anything views register during setup sees CREATED at once. I send ON_RESUME after super.onResume and ON_PAUSE after super.onPause. ON_DESTROY goes last in onDestroy, after releaseResources, so observers are still live while resources are torn down and are only dropped at the end. LifecycleRegistry fills in the steps between on its own. Going from CREATED to RESUMED also dispatches ON_START, and going from STARTED to DESTROYED also dispatches ON_STOP, so observers get a consistent sequence even though I only call handleLifecycleEvent for the four events.

I could lean on the base class's own lifecycle instead, if BaseNoTitleActivity descends from a ComponentActivity. But this class declares LifecycleOwner itself and already owns a registry, and I have not checked what the base provides. Keeping the registry and feeding it is the smallest change that fixes the behaviour without touching the class hierarchy. The lifecycle library in use exposes the owner's lifecycle as a Kotlin property, so the getLifecycle() override becomes an override of the lifecycle val that returns the same registry.

The window setup call becomes CommonUtils.setupWindowCompat(this, 1). I still need to confirm that mode 1 gives the same window flags ActivityUtils.setupWindow used to apply for this screen. I import the animator under the alias CardItemAnimator so the place that installs it on the RecyclerView keeps reading the same. The adapter's methods are being renamed: release becomes unregisterCardEventBuses, pause becomes clearExposeIdList, and shouldKeepShowing becomes hasParkingCard. I call the new names at the same points in releaseResources and onPause. The decision logic in onPause does not change. When the adapter reports a parking card, the recommend-showing flag stays true across the pause. onDestroy still clears it unconditionally and resets joviRecommendActivityState to 0. I should check the adapter to make sure each new method does what its old counterpart did, especially that clearExposeIdList covers everything pause used to reset for exposure.

onPause still removes every handler callback, so the delayed exposure posted 500 ms after onResume is still dropped if the user leaves first. notifyMiraFenResume posts CardVisibleChangedEvent(true) under the same condition as before; only the method name it calls changes. The log line uses the new name too, so log output stays the same.

A test should attach a LifecycleObserver to the activity and check three things. It should see ON_CREATE once onCreate returns. It should reach RESUMED after onResume and drop to STARTED after onPause. It should end in DESTROYED, with ON_DESTROY delivered, after onDestroy. A second test should check the onPause branch. With a parking card present, CardDataManager's showing flag should stay true after pause. With none, it should be cleared.